The shared UI message-state type is still named after the weekly screen, though it now serves many unrelated pages: the bill quota check, exam items, clearing a position, purchase records and the redeem sheet. The name misleads anyone reading these call sites into thinking they are tied to weekly reports. Rename it to reflect that it is page-level state, and update every user. Behaviour and the messages shown must not change.

Here, QuotaCheckSupplier imports app.ui.WeeklyMessageState and takes it in the constructor for its kind 1 shape. It stores the value in an Object-typed dependency field and casts it back in invoke before calling setMessage with the stored flag. That branch returns Boolean.TRUE when the state value is true and setMessage returns false. The class Javadoc also names the type when it describes the two shapes. Nothing here is weekly-specific. The same type flows through ExamItemsContent, ClearPositionAction, PurchaseRecordAction and RedeemSheet, which passes it on to ConfirmRedeemAction. So the name is simply out of date.

I'll do a straight rename to a page-scoped name rather than add a subclass or a deprecated alias. Keeping both names would leave every call site free to use either one, and that is the confusion I want gone. In this file that means the import, the constructor parameter and its local name, the cast in invoke, and the Javadoc. The cast matters most. Because dependency is typed as Object, the compiler cannot check the cast, and the type is checked only at run time. If the old class stayed around and the cast weren't updated, the failure would show up only at run time. The other constructors, fields, locals, and the composer.changed key in RedeemSheet need the same treatment, and any remaining references in files I haven't touched yet still need a look. A test should confirm that the kind 1 path gives the same result before and after the rename for each combination of state value and setMessage result. It should also confirm that the message text and flag passed to setMessage are unchanged.